RequestCameraPermissionAction and its sibling lambda classes depend on placeholder helpers, unnamed.Intrinsics and unnamed.LambdaBase, with cryptic calls like Intrinsics.p. They should build against the real Kotlin runtime classes and intrinsics. This makes the code compile against standard libraries and read clearly.

Right now RequestCameraPermissionAction extends LambdaBase from the unnamed package and implements Function0. When the fragment's launcher is null, it reports the failure through Intrinsics.p("requestPermissionLauncher") and then throws null. The comment says a null launcher always ends in an exception. The single-letter helper hides what that exception is. I'm switching the superclass to kotlin.jvm.internal.Lambda and the call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That name says what p probably meant: an uninitialized lateinit property. The throw null stays, so control flow for the compiler is unchanged and the method still never falls through. I'm keeping the ActivityResultLauncher import from unnamed for now, since that's a separate concern.

The same mapping has to be applied consistently across the other lambda classes. That covers p to throwUninitializedPropertyAccessException, g to checkNotNullExpressionValue and h to checkNotNullParameter, and some of those files only gain the new imports and the superclass switch. I still need to check that every super(arity) call matches Lambda's constructor. A test should pin down one thing: invoking the action with no launcher set raises UninitializedPropertyAccessException whose message names requestPermissionLauncher.